Several presenter methods have parameter names that do not match what they pass to their tasks. PeopleCheckRoadP's GetRoadReportBasicByCompany calls its second argument RoadNum even though it carries a road id. Callers can misread what to supply, so the names should match the values actually sent.

In PeopleCheckRoadP, GetRoadReportBasicByCompany takes (CompanyId, RoadNum, DateStr) and hands all three, in order, to getRoadReportBasicByCompanyTask.setInfo. The second value is a road identifier, so RoadNum invites callers to pass a count or index. The CCLC contract and CCLP's version of the same call are being renamed to (CompanyId, RoadId, DateStr). I want this presenter to use the same names so the two agree. Only the parameter name changes. The types, the argument order and the callback stay as they are, so callers compile unchanged and the request does not change.

I could push the rename down into the task's setInfo signature. I'd rather leave the task alone here and check it separately. Its field names probably still need a look, along with whatever contract interface PeopleCheckRoadP implements, so the declaration there reads RoadId too. No behaviour changes, so there is nothing new to test. A test would only need to confirm that the three values reach setInfo in the same order.